Every Robolectric test that launches MainActivity through the Compose rule repeats the same teardown: stop Koin, then clear the default uncaught-exception handler that App installs. If a test class forgets either step, later tests in the same JVM break, and App's crash handler can kill the test process. Tests should get the activity rule with this cleanup built in, so no test class has to remember it.

Right now SeerrJobsTest and the other screen tests each build their own createAndroidComposeRule<MainActivity>() and add an @After that calls stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null). MainActivityStartTest spells out why the handler reset matters: App's crash handler would end the test JVM when a later test throws on a background thread. SeerrJobsTest also has teardown of its own, since it stops its FakeSeerrServer, and SettingsSearchScreenTest and MpvConfOwnershipScreenTest reset their own static state. So I can't delete those @After methods outright. I'll keep each one for its test-specific cleanup and drop only the shared Koin and handler lines.

I'll add a startRule() helper in com.torrivex.app that returns the compose rule and handles stopKoin and the handler reset itself, probably by chaining an outer rule around the activity rule. Tests keep calling compose.waitUntil, onAllNodes and the other rule methods, so the helper has to return the same kind of rule as before, not just a wrapper. Order is a concern. The test's own @After runs before rule teardown, and SeerrJobsTest's tearDown still reads only server state, so that should be fine. I should still check that no remaining @After needs Koin alive after the rule has stopped it. Tests that read GlobalContext stay as they are. To check the change, run the full Robolectric suite in one JVM: each class needs to start its own Koin context without an "already started" error, and no background crash should take the run down.